ViewBindingItemBinderV2 forces every subclass to override bindItem. Some binders would read more naturally if they could fill the binding under an onBindViewHolder-style name, the convention used elsewhere for view holders. Let subclasses implement either name, while existing bindItem subclasses keep working unchanged.

Today the base class declares bindItem(binding, item, holder) as abstract, so every binder must override exactly that method. I want to let a subclass write its binding logic under onBindViewHolder(binding, item, holder) instead. The simplest shape keeps a single call path. I make bindItem open and have its default delegate to a new open onBindViewHolder with the same three parameters and an empty body. Existing subclasses that override bindItem skip the delegation and behave as before. Whatever inside the class calls bindItem probably needs no change. I considered adding a separate dispatch, but a default that delegates avoids adding any caller.

One edge case is that a subclass overriding neither method now compiles and binds nothing, where before the compiler rejected it. I add a doc comment to spell out the two choices. The other subclasses probably still need a look, in case any should move to the new name. A test should show that a subclass overriding only onBindViewHolder gets called during binding, and that one overriding only bindItem still does.